The About Us test follows the "explore more apps" link by building an OtherAppsActivity straight from whatever intent was started next. It never checks that the link actually opens that screen. The test should prove the click starts OtherAppsActivity before it checks that the developer page loads in the web view.

Right now the test clicks mTxtExploreMoreApps and passes shadowOf(main).getNextStartedActivity() directly into Robolectric.buildActivity(OtherAppsActivity.class, ...). Robolectric creates the activity class it is told to create and treats the intent as extras and data, so the test passes even if the click opens a different screen. It does not even fail if the started intent is null, since Robolectric then builds the activity with a default intent. The later assertion on the WebView's last loaded URL is therefore checking OtherAppsActivity in isolation, not the navigation that leads to it.

I'll keep the started intent in a local variable. Then I'll assert that its component class name equals OtherAppsActivity.class.getName() before building the activity from that same intent. Checking the component is simpler and gives a clearer failure than checking the action or extras. The existing URL check stays as it is. If the click started nothing, getComponent() would throw. That still fails the test, though less clearly than an assertion would.